The forgot-password screen has three small bugs. The resend-code countdown finishes one second early: the button comes back before the timer reaches zero. Tapping the eye icon to show the password sets an input type that has no text class, so the field can act oddly, for example with the wrong keyboard or broken text handling, for both the password and confirm fields. The password-reset request also keeps running when the user leaves the screen, and its result may still be handled after the activity is destroyed. All three should be fixed so the screen acts consistently and cleans up after itself.

The countdown in the interval observer's onNext computes remaining as getCountdownSeconds() minus the tick count and writes it into sendCodeText. It then stops when remaining - 1 <= 0. So at the moment the label shows 1, the observer already disposes the countdown, enables the button and shows the resend text. The user never sees the last second run out. The fix is to test remaining <= 0 instead. That puts the end on the tick where remaining reaches zero, at the cost of one more emission. The check stays <= rather than ==, so an overshoot still stops the timer. A test should confirm that the button is re-enabled only after the tick where remaining reaches zero, and that it stays disabled on the tick that shows 1.

In the visibility toggles, the visible branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without a class, so the EditText gets a type whose class bits are zero. That can show the wrong keyboard or switch off normal text behaviour. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should use the same form with the visible-password variation. Both togglePwdVisibility and togglePwdConfirmVisibility need this. I could use a transformation method instead, but that would change how the hidden branch works too. Matching the existing pattern is the smaller change. It is worth checking whether the cursor position survives setInputType, but that is outside this fix.

The reset call subscribes to ApiLoader.resetUserLoginPwd and throws away the Disposable it returns. If the user leaves before the response comes back, onResetResult still runs against a destroyed activity. The countdown is already kept in a field and disposed in onDestroy, so I'll do the same here. I'll add a field to hold the reset subscription and dispose it in onDestroy, guarded against null because the request may never have been sent. I won't switch to a CompositeDisposable: there are only two subscriptions, and the countdown has its own dispose helper. Resubmitting overwrites the field. A possibly still-running earlier request probably needs a look, but the current flow probably sends only one at a time.

A test should check that leaving the screen during a pending reset leads to no onResetResult call. It should also check that toggling visibility gives an input type with TYPE_CLASS_TEXT set in both states.